The table classes use inconsistent parameter naming. Insert and Update take a capitalised `Row` argument, and constructors use underscore-prefixed names such as `_writer`. This reads as a type or field and goes against normal Java style. Parameters should be lowerCamelCase across the table classes, with no change in behaviour.

In CharacterTable, Insert(CharacterRow Row) and Update(CharacterRow Row) name their parameter `Row`. That looks like a class name and stands out next to the lowercase locals around it. The javadoc @param tags and the comment in Update that explains `Row.id` use the same spelling. Sibling classes like OptionTable, MonsterTable and FriendTable have the same `Row` pattern, and their constructors take `_writer`/`_reader`. FriendRow's constructor also uses underscore-prefixed arguments. It makes sense to fix the whole set together so the convention stays uniform.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers are unaffected. I have to update every use inside each body, meaning the getContentValue call, `row.id` in Update, the @param tag and the inline comment, so the docs keep matching. Where a parameter would shadow a field, as in FriendRow's constructor, I need `this.` on the left-hand side. Otherwise the assignments would silently write the parameter to itself and leave the fields unset. Nothing new needs testing beyond compiling and confirming that existing insert/update behaviour is unchanged.